The cart ID and cart count streams in the related-cart view model push the same value again whenever the backend repeats an unchanged answer. The screen therefore redraws and recounts for nothing. Both streams should emit only when the value actually changes.

Both streams are also wrapped in a helper whose purpose is unclear, and that wrapping should go. The quantity-swap method's parameter names should match what the repository contract uses. The code also needs to compile against the current result-type API, in which a result exposes its value directly and a success carries its payload as `data`.

Today `getProductIdsInCart`-style code builds the request flow, moves it to `Dispatchers.IO` with `flowOn`, adds `withCounter()`, and hands the result to `xj1.h_2.t(...)` before wrapping it in `CartIdsFlow`. The count path does the same, except the unclear helper wraps `CartCountFlow(flow).withCounter()`. I can't tell what that helper guarantees, and nothing stops identical consecutive emissions from reaching the collector. So every identical response becomes a UI update. I'll replace the helper with a plain `distinctUntilChanged()` from kotlinx.coroutines, which states the intent directly.

Where the filter goes differs between the two paths. For IDs, I apply it to the `ApiResult<CartIdsResponse>` stream before `CartIdsFlow` maps it to a list. Whether that collapses duplicates therefore depends on `ApiResult` and `CartIdsResponse` having value equality. I still need to check that they are data classes, or the filter does nothing. For the count, I apply it after `CartCountFlow` and `withCounter()`, so the comparison is on the final emitted values, which are probably integers. `withCounter()` and `flowOn` probably yield a broader flow type than the wrappers expect. That is why I cast to `Flow<ApiResult<...>>` with `@Suppress("UNCHECKED_CAST")`. The cast is only sound if the element type really is unchanged, so I'll confirm what `withCounter` returns. Keeping `flowOn` directly after `requestFlow` preserves the existing rule: only the request runs on IO, and the mapping runs in the collector's context.

The result types have changed elsewhere. In the ID emitter, `getOrNull()` becomes a direct `value.value`, which is still treated as nullable: on error or an empty response it falls back to `emptyList()`. In the count emitter, an `ApiSuccess` now exposes its payload as `data` rather than `value`. Any other callers of these members across the project need the same update.

`changeCartItemQuantity` takes `oldId`, `newId` and `qty`. I'm renaming them to `cartItemId`, `productId` and `quantity` to align with `ProductRepository`, which should stop named-argument mismatches. The behaviour stays the same. The first item goes out with quantity 0 and the second with the requested quantity, both in one `UpdateCartRequest`, so the caller gets a single result. Named-argument call sites will need updating.

There are edge cases. Two consecutive failures in the count stream will now collapse into one zero, but two in the ID stream collapse into one empty list only if the two `ApiResult` values compare equal; either way this is acceptable. A failure followed by a genuinely empty success may or may not collapse, depending on where the comparison happens.

Tests should cover these points. Repeated identical responses should produce a single emission on both streams, and a changed response should still come through. A failure should map to an empty list and to 0. The swap request should carry `cartItemId` with 0 first, then `productId` with `quantity`.